The calculator screen, the result text and the history screen all call their shared UI helpers through a class named `e2.d_2`, using one- and two-letter method names such as `a0`, `x`, `Y`, `I`, `f` and `b`. Reading the screen code, you cannot tell what `d_2.f(...)` draws or what `d_2.x(text)` does to the displayed number without opening the helper class. These helpers should live in the app's UI compose package with names that say what they do. Behaviour must not change, including the composer call order and the packed `changed` bit arguments.

Today the calculator screen builds parts of its display and top bar through `e2.d_2`. `Y(composer)` is called twice to get the expression and result scroll states. `I(modifier, state)` makes a TextView scroll sideways. `x(text)` groups the integer parts of numbers by thousands before they are shown. `a0(id, composer)` looks up a string through the root view's context. `f(...)` draws an icon button, and `b(...)` lays out the key grid. The helper class's own javadoc already says what these are: the app's composables and the helpers the screens call beside them. The only problem is that the names tell the reader nothing, and the class sits in a package apart from the `app.ui.compose` content classes it works with.

My plan is to move the class into `app.ui.compose` as `ComponentsKt` and give each method the name of what it does. `a0` becomes `stringResource`, `x` becomes `groupThousands`, `Y` becomes `rememberScrollState`, `I` becomes `horizontalScroll`, `f` becomes `IconButton` and `b` becomes `BoxWithConstraints`. The other methods get the same treatment: `N` becomes `listOf`, `c0` becomes `throwOnFailure`, `w` becomes `rememberUpdatedState`, `o` becomes `collectAsState` and `v` becomes `viewModelFactory`. A thin wrapper class with readable names that delegates to `d_2` would be smaller, but it leaves two names for the same thing. A plain move and rename keeps one source of truth. Inside the moved class, the imports of `ButtonContent`, `ClickableContent` and the other content classes become same-package references and can go.

The rename must not touch argument lists or their order. The two `rememberScrollState` calls have to stay in the same order, expression first and then result. Each call goes through `composer.V(...)` and `composer.K()`, so the slot order depends on call order. The comment noting that Display takes the states crossed still holds unchanged.

The packed `changed` values must stay exactly as they are, for example `dirtyAll << 6 & 0x380 | 6` for the theme button and `dirtyAll << 3 & 0x380 | 6` for the history button, along with `3072, 6` for the key layout box. One comment in the screen names `e2.d_2.x(expression)` as the text shown, so I update it to the new name rather than leave it pointing at a class that no longer exists.

Other callers have to follow. `ResultTextLambda` uses `I` and `x`. `HistoryScreenKt` uses `f`, `a0` and `x`, plus `i` and `e` for the outlined and cornered flat buttons; those two become `OutlinedCorneredFlatButton` and `CorneredFlatButton`. Each of these files needs the new import. There are probably more callers elsewhere, such as the view model lookup and the flow collection helpers, and I need to search the whole project for any remaining `e2.d_2` reference before building.

Since nothing should behave differently, the tests should pin down behaviour rather than names. `groupThousands` should turn a four-or-more-digit integer part into its comma-grouped form. It should leave numbers after a decimal point alone, because the pattern's lookbehind rejects a preceding digit or dot. The expression and result texts, tagged "calculator:expression" and "calculator:result", should still render grouped and still scroll horizontally. The theme and history icon buttons should still fire their callbacks and carry the content descriptions from their string resources. History rows should show their grouped left and right values.